The login-to-register test only covers the happy path. It fills in a valid name, family name and gender and submits. It never checks that the register screen rejects a too-short name, a too-short family name or a bad referral code. A regression in any of those checks would go unnoticed.

Right now the test in LoginTest reaches Act_Register through checkCode and sets et_name to "مریم" and et_family to "رضایی". It taps et_female and submits, then follows on to the splash. None of the register screen's validation is exercised. I want each rejection checked in order before the valid values go in. First a two-letter name, where tapping tv_submit should toast "لطفا نام خود را بررسی کنید". Then a two-letter family name, which should toast "لطفا نام خانوادگی خود را بررسی کنید". Then an unknown referral code, "NOPE1", which should toast "کد معرف وارد شده صحیح نیست".

The name checks are probably local, so asserting on ShadowToast.getTextOfLatestToast() right after the click is enough. The referral check probably goes through the backend, so it needs waitFor rather than an immediate assert. After that I set et_reagent_code to "SARA10", which I expect to be a code the test backend accepts. With that in place, the original successful registration and splash assertions still run unchanged as the final step. The ShadowToast import also needs checking in this file.